DataFlowCollector's invoke builds its flow with calls whose form is unclear and that don't match the standard kotlinx.coroutines flow API. Rewrite it with standard operators, keeping the same behaviour: request work on the IO dispatcher, upstream failures reported to the listener, results collected as before.

Today invoke passes a MapRequestFlow object straight to flow(...). It moves upstream work with flowOn(Dispatchers.c()) and hands catch a DataErrorForwarder(listener) instead of a lambda. Then it collects with AccessProfileCollector(scope, listener). Neither the builder form nor Dispatchers.c() is the normal coroutines API, so I'm replacing them the way the sibling collectors are being rewritten. That means a flow<Any?> { ... } builder block, Dispatchers.IO, and catch { listener.onSdkError(it) }. I'm using an inline lambda rather than keeping a forwarder class per collector because it states the intent directly and matches the other files. The callback type comes from callback.SdkResponseCallback, so that import is needed.

MapRequestFlow seems to expect a MutableMap<String, String>, so params needs a cast. Whether that cast always holds still needs a look at where params comes from. I also need to check how MapRequestFlow is meant to run inside the builder. Several siblings invoke their request object with the builder's collector via (this), and only constructing MapRequestFlow inside the block would probably emit nothing. The order stays flowOn then catch, so upstream failures go to onSdkError and exceptions thrown by AccessProfileCollector still propagate. A test should check that an upstream exception reaches onSdkError instead of escaping collect, and that a successful response reaches the collector.